The WebView client compares against raw numbers where Android defines named constants. The offline overlay check tests visibility against 0, and the error handling that decides whether a failed load counts as offline tests error codes -8, -7, -6, -5, -2 and -1. Comments are the only thing explaining what those numbers mean. Reviewers have to trust the comments and cross-check the values themselves, and a wrong number would be easy to miss. Behaviour must not change. The conditions should say what they mean, so the comments that decode them are no longer needed.

Two spots use bare integers today. In page-finished handling, the offline overlay is hidden when `offlineOverlay.getVisibility() == 0` and the final URL passes `MainActivity.isHttpUrl`. A comment explains that 0 is View.VISIBLE. In the failure path, a chain of empty branches leaves `shouldTreatOffline` true when the network is unavailable or when the code is -8, -7, -6, -5, -2 or -1. A block comment maps those to WebViewClient's ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT, ERROR_PROXY_AUTHENTICATION, ERROR_HOST_LOOKUP and ERROR_UNKNOWN. The comments exist only because the numbers say nothing on their own.

I'll use the framework names directly. For visibility, that means importing android.view.View and comparing with `View.VISIBLE`. For the error codes, the class extends WebViewClient, so the ERROR_* constants are inherited and can be written unqualified with no extra import. These are compile-time constants with the same values, so the branches and their order stay identical. Network unavailability is still checked first and still wins over any code. When `failure` is null, the Integer.MIN_VALUE sentinel still matches none of the named codes, as before. I'll delete the comments that only translated numbers and keep the ones that explain intent, such as the about:blank note and the per-branch labels. I won't collapse the empty branches into one condition. That would be a separate readability change, and the per-branch comments document why each code counts as offline.

The same cleanup probably applies elsewhere: setVisibility(0)/(8) calls and ordinal comparisons on open modes should become named values too. Behaviour should stay fixed, so tests should pin it down. Each of the six codes should yield offline treatment while the network is available. An unlisted code should take the other path. A null failure should take the same path as an unlisted code. The overlay should hide only when it is visible and the URL is http.